The in-app web page that this fragment hosts has several reliability problems. The share lookup breaks when the page address has its own query string. Link taps that the app doesn't specially handle stay inside the embedded view instead of going to a suitable app. Failures in images or iframes replace the whole page with the reload screen. Cookies handed over by the page are mostly lost. A payment call overwrites the current share title and text. Back and cookie bridge calls misbehave when made from JavaScript. These need fixing so the embedded page behaves predictably.

Much of this fragment's trouble comes from the JavaScript bridge and the WebViewClient callbacks. I'll take them in turn. `getInfo` puts `mUrl` straight into the query string of the share request. If the page address has its own `?` or `&`, the server gets a cut-off or misread `url` parameter. Passing it through `Uri.encode` sends the address as one value.

In `shouldOverrideUrlLoading`, the final fallback calls `view.loadUrl(url)` for anything the earlier branches don't recognise. I want those links to go to whatever app handles them, the same way the earlier branches already build an `ACTION_VIEW` intent. So the fallback builds one and checks it with `isIntentSafe`, which is probably the existing helper that confirms some activity can resolve the intent. It also skips `file` URLs and does nothing when the fragment is detached and `getActivity()` is null. The method still returns true, so the embedded view doesn't navigate on its own.

The error callbacks are too broad in one case and too narrow in another. `onReceivedHttpError` checks `request.getUrl().equals(mUrl)`, which compares a `Uri` with a `String` and is never true, so it never shows the reload layout. After a redirect or in-page navigation, a failed main document is missed. Asking `request.isForMainFrame()` covers the page itself whatever its address. `onReceivedError` reacts to any request, so a broken image or script with one of the listed error codes blanks the page. Returning early for non-main-frame requests keeps it to real page failures.

The cookie handler builds one `Set-Cookie` header from the whole `cookieStr`. A Set-Cookie parser treats only the first `name=value` as the cookie and the rest as attributes, so every cookie after the first is dropped or misread. Splitting on `;` and parsing each trimmed piece as its own header gives one cookie per pair. The results go into the existing `cookies` list before saving. An empty piece may make the parser throw, and the surrounding try already catches that.

In the bridge, `nativePay` writes its type and id into `share_title` and `share_content`. After any payment call, the share sheet shows payment data. Locals fix that without touching the share fields. In the jump handler, `jsonParam.getBoolean("isBuy")` runs before `telecaststatus` is read. When `isBuy` is missing it throws, and `telecaststatus` never gets read. Moving the `isBuy` read to the end lets the optional fields land first. `goBack` and `nativeCookies` are called on the bridge's background thread, but WebView methods must run on the UI thread. I'll wrap `goBack` in `runOnUiThread`. For `nativeCookies`, I'll read the cookie string on the calling thread and post the `loadUrl` through `mWebView.post`.

Tests should check several behaviours:
- A URL with `&` reaches the share endpoint encoded.
- A failing subresource doesn't show `rl_reload`, but a main-frame 404 after a redirect does.
- A two-pair cookie string saves two cookies.
- `nativePay` leaves `share_title` unchanged.
- A jump payload without `isBuy` still sets `telecaststatus`.
- Calling `goBack` from the bridge doesn't trigger a wrong-thread error.